When a video's created date is stored as a bare day with no time (for example "2024-03-02") and the video has no splash image, the video list on the main screen and the search results fail to draw that video's row. These rows should still appear. The date should show as stored when it cannot be reformatted, and the default splash picture should be used for the thumbnail.

In VideoListViewAdapter and VideoListViewSearchAdapter the created date is parsed inside a try/catch that only prints the stack trace. When the stored string is a bare day with no time, the parse probably fails, so the Date stays null. The code then calls SimpleDateFormat("MMM dd, yyyy").format on that null and crashes the row. The search adapter has a second problem. Its thumbnail check calls downloadImageUrl.equalsIgnoreCase("") before it tests for null, so a NULL splashImgPath throws there before the splash_default branch can run. The fix is to fall back to the raw string (betDate, or createdDate in the search adapter) when the parsed date is null, and to reorder the thumbnail check so it tests for null first. I prefer showing the stored string over the "Date" placeholder the else branch uses, because the value is there and still readable. Adding another parse pattern would only cover this one format.

The test sets row 1 to CreatedDate '2024-03-02' with a NULL splashImgPath and logs in. It checks that the first row of listVideo shows "2024-03-02". It then opens search from the main screen, types "Spring", and checks that the first searchlistview row shows the same date and that its thumbnail drawable was created from R.drawable.splash_default. I need small helpers for opening search and for reading a row's videoDateTime text, plus an ImageView import.